Pages whose OCR is stored in the old format are meant to be read again automatically. Today they go into the automatic OCR queue, but nothing starts the worker that processes that queue. The refresh can stay pending and the OCR progress card shows nothing. Queuing a refresh should also start the processing, without piling up duplicate runs when one is already pending.

Right now queueOcrRefresh walks the given pages and inserts each into AUTO_OCR_QUEUE_TABLE with CONFLICT_IGNORE, so a page already queued is not duplicated. That is all it does. AutoOCRWorker is what drains the table, and nothing in this method schedules it. The old-format pages therefore probably wait until some other path happens to run the worker. I want the method to enqueue the worker right after filling the table, so a refresh actually begins.

I'll enqueue a OneTimeWorkRequest for AutoOCRWorker through WorkManager, using ModuleAppConfig.instance as the context. I won't use a plain enqueue. I'll use enqueueUniqueWork under "AUTO_OCR_WORKER_ID", which I take to be the name the OCR progress card observes, so the card picks this run up. KEEP is the right policy: the worker reads the whole table, so a run that is already queued or running covers the new rows, and REPLACE would cancel work in progress. One edge case is when the worker is close to finishing while new rows land, because KEEP could skip them; that still needs a look. A null list returns early before any scheduling. A test should call queueOcrRefresh with old-format pages and check that unique work under that name exists, and that a second call adds no second run.